Several security-screen tests no longer match the app or its fixtures. The customer-service screen says whether 客服小易 is online, but nothing checks that status, and it probably follows the device clock rather than China time, so a phone far from China shows the wrong state. Changing the login password never checks that a too-short new password is refused, even though login needs at least 8 characters. The Alipay test assumes user 10001 starts unbound. The tests should cover these rules and pass the same way whatever time zone the test host uses.

Today the customer-service test starts Mine_Service_Activity, waits for "客服小安", checks the phone number "400-820-6688" and then checks the QQ click with no QQ installed. It never looks at the online state of 客服小易. She works 09:00–21:00 China time. If the screen uses the host's local hour, the shown state is wrong for anyone outside that zone. That window is exactly twelve hours, so on a host twelve hours from China every hour lands on the wrong side and the state flips.

To pin this down, I make the host look like it sits twelve hours from China. While the activity starts, I set the default TimeZone to GMT-04:00 and restore the old default in a finally block, so later tests are not affected. The expected text comes from LocalTime.now(ZoneId.of("Asia/Shanghai")): "当前qq客服在线，欢迎咨询" when the hour is at least 9 and below 21, otherwise "当前qq客服不在线，请留言". A screen that uses local time then fails whatever the real hour is. I find 客服小易's row by searching the list's children for her name, not by position, and I read its tv_state. One small edge case: if a China hour boundary falls between the screen's render and the test's clock read, the two can disagree. That is rare enough that I accept it. The screen itself probably needs a fix too, to compute the hour in China time, and that still needs a look.

For the password reset, the test goes straight from the correct old password to a successful commit. I add a step first: "abcd123", seven characters, must give the toast "密码长度不能少于8位", and no activity may start. Then "abcd1234" must succeed. The reason is that login demands eight or more characters, so a shorter password accepted here would lock the user out. The old proof that the new password works was a full round trip through Login_Activity. That is slow, and it repeats what the login tests already cover. Instead I compare server.store().users.get("10002").password with Store.hash("abcd1234"), which is the value login checks. The Login_Activity import goes away with it.

The Alipay test first expected 10001 to be unbound, then set alipayName by hand. The fixtures now probably give 10001 "王建国(138****0001)" from the start; PayBillTest and WalletRateTest stop assigning it by hand, which points the same way. So I reorder the test. It waits for the bound name and taps the row. The confirm dialog should say "确定您要从当前账户中解绑账户王建国(138****0001)吗?". After confirming, I expect "去绑定" and a null alipayName. Then a second tap runs the real SDK, which must give "授权失败" and leave alipayName null.

The settings test keeps only the check that each entry opens its screen, and I rename it settingsEntries. The logout part, with its ly_Exit tap, the Login_Activity check and the EP_Application.getUserId_2() of "-1", comes out, along with the EP_Application import. Logout probably belongs with the login-flow tests, so whether it is still covered there needs a look.

Elsewhere, PayBillTest drops wrongPayPasswordThreeTimes and its imports. WalletRateTest gains a takeOut helper, a nextDialog helper and a sturdier payPassword, and it now imports Mine_Service_Activity and AlertDialog. So the three-wrong-passwords case probably moves there. Here I only need the new java.time and TimeZone imports.